The start command, which boots the app under Robolectric and replays a steps file, can only click, type, fill in SMS codes, scroll, allow permissions, feed the microphone, go back and wait. Many real flows cannot be scripted: long presses, paging through a pager, tapping a given list row, choosing or shooting a picture (and the crop after it), recording video, receiving a push and opening its notification, and answering a share. Activities that want landscape open in portrait. Clicking by text can also land on a pager page that is off screen. Scripts should be able to walk all of these flows as a user would.

Today the step loop in AppStart dispatches on the first word of each line. `click` finds a view by id name or by text, climbs to a clickable ancestor, and either calls performClick or, when it stops below an AdapterView, performItemClick. The climbing loop is muddled: its condition already refuses to climb past an AdapterView parent, so the item-click branch inside the loop can never run. The branch after the loop also passes 0 as the item id. `open` builds the activity with setup() and pushes it on the stack, without regard to its orientation.

Most of what is missing is new verbs, and each mirrors something the unit tests already do. The camera setup lives privately in VideoRecordTest, and the gallery content provider is nested in HomeworkPicturesTest. I will move aCameraThatRecords into Screen as a public static helper, and Gallery into com.telnevia.b2s.core, so that both the tests and AppStart use a single copy instead of a duplicate. `camera MS` then just calls Screen.aCameraThatRecords. `photo FILE` registers Gallery under the "media" authority once, then adds a copy of the file under DCIM/Camera in external storage. `push JSON` starts PushService with ACTION_MESSAGE and the payload bytes, plus counters for taskid and messageid so each push is distinct. After that it calls Screen.serve. `notification` takes the posted notification with the largest `when` and sends its contentIntent. `share done|cancel` sets UMShareAPI's answer for every SHARE_MEDIA platform.

`pick FILE` is the most delicate. It drains the started-for-result queue until it finds an intent whose action is one of open document, get content, pick, image capture, or the camera crop action. When the intent carries EXTRA_OUTPUT, the camera or cropper writes to that location. For a content URI I map the first path segment to a directory: "files" goes to the activity's files dir, and anything else goes to external storage. The mapping follows my guess at the app's file-provider roots and still needs a check against its provider paths. Without an output, it answers with a file URI of a gallery copy. If a crop request is queued right after, it recurses, so that pick-then-crop is one step.

Orientation: `open` turns the qualifiers to land or port based on the manifest's screenOrientation before building. After building, `face` checks the requested orientation, falling back to the manifest when it is unspecified. If the window has to turn, it calls configurationChange so the activity sees it. The same happens when `back` resumes the activity underneath, because that activity may want a different orientation than the one just closed. I only count the four landscape constants. Sensor and user modes stay portrait.

For clicks I add a long-press flag. `longclick` climbs to a long-clickable view, and for list rows it calls the list's item long-click listener only if one is set. The row path passes the real item id. `row ID N` needs to hit what a finger would. It scrolls the AdapterView or RecyclerView to the row, idles, then hit-tests the row's middle for the innermost visible clickable child. It falls back to the item click for AdapterViews, and reports when the row is out of range. `swipe` advances a ViewPager by one page and prints the page number. `find` skips pager children that lie entirely outside the current scroll window, so text matches only the page in sight.

A test should pin down a few things. Pick-then-crop must write the file where the app reads it. A landscape-only activity must report ORIENTATION_LANDSCAPE, and after back the previous portrait activity must be portrait again. A `row` tap must reach a button in the row's middle rather than the item click. I also reword the comment in the screenshot catch to a general one.